Sound effects never play while the game is in the foreground, and they do play after it is paused. Effects should play only while the activity is resumed, and return -1 otherwise. Also, releasing audio should queue its native cleanup on the game thread the same way the other subsystems do.

In AudioEngine, playEffect, playEffectVolume and playOnceEffect each check GameActivity.instance.resumed before delegating to the effects player. The check is inverted: they return -1 exactly when resumed is true. GameActivity documents resumed as true from onResume to onPause, so every foreground call is dropped and effects only get through after onPause. The fix is to negate the condition in all three methods, keeping -1 as the refusal value. I am not moving the check into the effects player, because the guard belongs with the activity state that AudioEngine already reads.

releaseAll queues ReleaseTask through gameView.postTask. The notification, video and text-input teardown paths are moving to runOnGLThread, so I will use that here too. The Java players are still released and nulled right away, as before. I should probably confirm that nothing else still calls postTask or runOnGameThread.

A test should launch the activity and check that playEffect does not return -1 while the activity is resumed. After pausing, all three play methods should return -1. releaseAll should run its native task on the game thread.